The code refers to coroutine dispatchers through unclear holder types and static fields such as xr, l43.a, sf1.a and x73.a. This makes it hard to see which dispatcher a piece of code uses. Every such reference should go through the standard kotlinx.coroutines Dispatchers API, so that reads of the dispatcher and launches are clear and consistent across the project.

In ListenerRegistry, each of hasMatch, register and unregister starts by reading l43.a into a local of type xr named state, and then never uses that local. It is a dispatcher access with an unclear owner. Other classes do the same with sf1.a, x73.a and n1.a. I am switching all of these to the standard API. A read with no stated dispatcher becomes Dispatchers.INSTANCE. Where a main dispatcher is named, the code uses Dispatchers.getMain(). Launches go through BuildersKt.launch with an explicit CoroutineStart.DEFAULT instead of the trailing mask argument.

In this file the change is only the import and the type and value of the three unused locals. The listener loop, the add of a new yr, and the removal through CollectionUtils2.U stay the same. I am not dropping the dead reads yet, because that is a separate cleanup. A test should confirm that register keeps duplicate names, that hasMatch returns false on an empty list, and that unregister still removes entries by name.